The hit-test stroke widening is written as a bare literal 3 (or 3.0) throughout the series views. This includes the financial indicator view, the financial price view, the price channel overlay, the line series and the polar line, area and spline series. Each call site repeats the same magic number, and the comments next to them explain it again and again. I want every view to take the extra hit thickness from one shared value. That way it reads clearly, stays consistent, and can be tuned in a single place.

In FinancialIndicatorView's hit-brush setup, each hit stroke gets its width from getModel().getThickness() + 3. That covers the positive and negative paths 0 and 1 and the two column shapes, six call sites in all. The fills there are forced to opacity 1 and have no thickness at all. The same + 3 shows up in the price, overlay, line and polar views. Some of those use 3.0 and some use 3, and the comments keep restating the "a 2-unit line becomes 5" example. Nothing is broken today. The risk is drift: if someone changes the margin in one view and forgets the others, hit areas stop matching across series types.

I'll replace each literal with a single named constant, HIT_THICKNESS_AUGMENT. I could add a helper that returns the model thickness plus the augment. A constant is the smaller step, though, and it leaves every call site looking just like it did. The constant has to live where all of these views can see it unqualified. That is probably a common base or an interface they share. Exactly where it goes still needs a look, because the views extend different bases (FinancialSeriesView, PolarLineSeriesBaseView, AnchoredCategorySeriesView). Its value must stay 3 so behaviour doesn't change. Its type should be double, so it adds cleanly in the sites that used 3.0. The existing comments can stay, since they still describe the effect.

A test should confirm that for a given model thickness, each hit path's stroke thickness is still thickness plus 3. It should check the indicator's six strokes and the per-item _hitItem in the price view. It should also confirm that the visible, non-hit strokes are unchanged.